The action that initializes a waterfall's mediation adapter no longer fits the code around it. It reads waterfall fields and fills init parameters under names that have since changed, and it is part of the public API. It should build again, follow the current names, and stay internal to the SDK.

AdapterLoadAction builds AdapterInitParams from the request's classname, name and params. It then hands the loader the waterfall's application and `activityReference`. Waterfall is internal and now exposes `application` and `activityWeakReference`. There is no `activityReference`, so that read fails. The init-params field for the request params is probably called `parameters` now rather than `adapterData`, so I still need to check AdapterInitParams and the loader's initialize signature. The class is also public while its constructor takes the internal Waterfall, which Kotlin rejects. Making it internal fixes that and matches AdapterLoadAndAwaitAction and BannerLoadStrategy. The alternative, making Waterfall public, would leak internals.

Waterfall now calls this action instead of a private initialize helper, so both sides must agree. A test should check that classname, name, params, the application and the same weak reference reach the loader unchanged.